The timer's mode type is being renamed so that its name says clearly it is a timer mode rather than a generic "mode". The switch-case lookup for focus, sleep and breath still refers to the old enum name. It has to follow the rename so the model package compiles and mode switching still picks the right branch.

ModeSwitchMap holds a static int array, $SwitchMap$io$moreless$tide2$model$Mode. The array is sized from the mode enum's values() and indexed by ordinal. FOCUS maps to 1, SLEEP to 2 and BREATH to 3, and any other constant stays 0. Because the enum is being renamed to TimerMode, every reference here has to point to the new type: the Javadoc link, the array length, and the three ordinal lookups. The case numbers and the 0 default stay exactly as they are. I am keeping the field name, even though it still carries "Mode". Renaming it would force every switch site that reads it to change too, for no change in behaviour. The odd name is unclear, and I'd rather leave it alone.

Other files probably still use the old enum name, so I need to look for them as part of the rename. A test should check that each of the three TimerMode constants maps to 1, 2 and 3. It should also check that the array length matches TimerMode.values().length, and that any further constant stays 0.